The notice button in the room's top bar works only on the regular room screen. The new Paipai room screen reuses the same click listener, so tapping it there would fail with a cast error. The notice popup should open on both screens and show that room's notice.

Case 2 of ActionClickListener currently casts this.data to RoomBaseFragment. It uses that cast for three things: a null check, reading the notice from getViewModel().roomInfo, and getting a context for the popup. The Paipai room screen is PaipaiRoomFragment. It is being wired to the same listener, the way other Paipai callbacks mirror RoomBaseFragment's lambdas, so the hard cast would throw a ClassCastException there. The context and the null check only need a plain androidx Fragment, so I widen the local to that type. Case 6 of the listener is already being widened the same way.

The view model is a different matter. The two fragments expose getViewModel() separately, and I can't be sure they share a type. So I pick the right one with an instanceof check for PaipaiRoomFragment and fall back to RoomBaseFragment otherwise. A shared interface would be neater, but it means touching both fragments. I'll still check that both view models have a roomInfo holding a RoomInfoBean. The existing null handling stays, so a room whose info hasn't loaded yet still opens an empty popup. A test should tap the notice button on each screen and confirm it shows the notice without crashing.